The test for using a downloaded video stops once the quest activity finishes with its result. It then checks files in the honey database directly. Nothing shows that the pick reaches the alarm editor, that the editor shows the sticker, or that saving produces an alarm that carries the chosen model and its video. Extend that check so it runs from the editor's "plus" button to the saved alarm. Also cover the upgrade's first start: the promo dialog appears once, closes cleanly, and adds the Valentine's alarm. These are the paths users actually depend on.

Today the downloaded-video test starts the quest on its own. It clicks the second grid item and presses "use" in the preview. It asserts that the preview finishes with result code 2, feeds that into the quest, and checks that the quest finishes with RESULT_OK and an intent holding name "Amber" and pickNumber "2_1". It then opens a HoneyDatabase and checks that getSmallPicUrl(2, 1) and getVideoField(2, 1, 2) point at real files. That proves the files exist. It does not prove the editor consumes the pick. The editor is the only thing that turns a pick into an alarm, so the chain the user cares about is never exercised.

I want the test to start from an EditHoney activity built with Robolectric. I click edit_honey_plus and capture the next started-for-result intent, asserting request code 1 so I know which channel the result comes back on. The middle of the flow stays as it is. At the end, instead of reading the database, I hand the quest's actual result code and intent back to the editor via receiveResult on questStart.intent. Then I check that edit_honey_sticker has a drawable, click done_btn, read the first alarm through AlarmUtils.queryAllAlarms, and build an Alarm from the cursor.

The asserts become: the alarm's category is "Amber", videoUri's bytes equal stubs/data/models/files/amber1.mp4, and secondaryUri points to an existing file. I forward the real result codes through receiveResult rather than hardcoding 2 and RESULT_OK. The old literals tied the test to internal codes. What matters is that whatever the preview and quest return is accepted downstream. I compare video bytes rather than just checking that the file exists, because existence would pass even if the wrong model's video were copied. I close the cursor after reading so it does not leak between tests.

The second test covers ListHoney's first start after the upgrade. I set up the activity and grab ShadowDialog.getLatestDialog(), asserting it is showing. The close button (close_button_ad) probably becomes visible only after a delay, so I wait on its visibility with the existing waitFor helper before clicking, then assert the dialog is dismissed. The alarm insertion is probably asynchronous, so I waitFor the query count to reach exactly 1 before reading. Then I check the label "Happy valentines day !", hour 9, minute 0, vibrate false, and that the video bytes match valentine1.mp4.

For the "once" part I build a second ListHoney and assert that the latest dialog is still the same instance. A new dialog would replace it. This depends on the first-run flag persisting between activities within a test. I should check how that flag is stored, and that Robolectric's reset between tests keeps the shown-once state from leaking into other tests.

Imports change to match. Activity is no longer used. I need Dialog, Context, Cursor, assertSame, ShadowDialog, Alarm, AlarmUtils, EditHoney and ListHoney. Files and File seem already available, since the old test used File and other tests probably use Files. I need to confirm that. No production code changes. If the editor or list don't behave as described, these tests are meant to fail and point at it.